Across the Robolectric tests, every screen that is opened through its static start helper repeats the same boilerplate. Each one builds a throwaway host activity, calls the helper, pulls the next started intent out of the shadow and builds the real activity from it. "Was the login screen launched" is also asserted by hand each time. I want these tests, starting with the confession-wall test, to read as plain steps on shared test helpers so they are shorter and stay consistent.

Right now ConfessTest's wall test builds a bare Activity with Robolectric, calls ConfessActivity.start on it, takes shadowOf(host).getNextStartedActivity() and builds ConfessActivity from that intent. The guest test makes the same host and then checks the next intent's component class name against LoginActivity with assertEquals. StarGameTest, SendNoteActivityTest and WebViewActivityTest repeat the same pattern, and StarGameTest even keeps its own clickText/find helpers. I'm putting this in the shared Start helper instead. Start.open takes the target class and a lambda that fires the start helper on a host, and Start.next(class) picks up an activity launched from a screen already open. Start.started(class) asserts that the next launch is the given class. A click-by-text helper goes in Views. Passing a lambda keeps each call site's real start method, including the branching in WebViewActivityTest.open.

In the guest test the host is still built by hand because the launch goes to LoginActivity and not ConfessActivity, so only the assertion moves to Start.started. Start.started probably has to read launches recorded on the application as well as on host activities, since WebViewActivityTest's check went through the application shadow. I'll keep assertEquals, shadowOf and Intent out of the imports once nothing uses them.